In MainActivity's broadcast receiver, the handler for "AUTONAVI_STANDARD_BROADCAST_SEND" builds its reply to the navigation app in a local variable named `intent2`. That name says nothing about its role and sits awkwardly next to the incoming `intent`, which makes the handler harder to read and easier to get wrong when someone edits it. I'd like the reply intent to have a name that states clearly it is the response being sent back. Nothing else should change: the reply's action, its extras, its values and the logging must all stay exactly as they are.

Right now, when the receiver gets an intent whose action is "AUTONAVI_STANDARD_BROADCAST_SEND", it logs the action. It then creates a new Intent with action "AUTONAVI_STANDARD_BROADCAST_RECV" and fills it with a fixed set of extras: KEY_TYPE 12116, productName, productModel, cameraName, cameraConnect, cameraDisplay, an empty imu, apkName from getPackageName(), and serviceAction "com.autonavi.amapauto.gdarcameraservice". It sends that with sendBroadcast and logs a summary. The only trouble is the local name `intent2`. Read next to the method's `intent` parameter, it looks like a second incoming intent or a copy of the first, not the outgoing answer.

I'll rename it to `replyIntent` at its declaration, at every putExtra call and at the sendBroadcast call. The variable is local to this branch, so nothing outside the block can depend on it. I'm not pulling the extras out into constants or a helper method. That would widen what this change touches, and the request is just about readability of this one variable. The Chinese comments on each extra still describe the right thing, so they stay.

Because this is purely a rename, behaviour must not change at all. If there is a test, it should send a broadcast with action "AUTONAVI_STANDARD_BROADCAST_SEND" and check three things about the outgoing broadcast: it still has action "AUTONAVI_STANDARD_BROADCAST_RECV", it carries every extra with the same key and value as before, and the verbose log text is unchanged. This is the only file changing, but I still need to look at whether any other files refer to this handler and read consistently with the new name.